The annotation placement code and the annotation widgets no longer agree on what the shared annotation contract's methods are called. Each widget (line, shape, text markup and others) and each placement tool uses its own name for the same operation: starting or continuing a drag, reporting its placement mode, binding to a page component, making a copy for the next page, opening its dialog, and being told the apply state changed. The `@Override` declarations and the call sites do not line up. I want one consistent set of names used everywhere, with placement behaviour left exactly as it is.

Today `AddAnnotationTool` drives its current tool through several calls. `dispatch` with 0 starts drawing at the pressed point and with 1 continues a drag. `getPlacementMode` picks the mode when not applying, and it also decides whether links start checked and whether the popup is shown. `attachTo` binds the tool to the page component, and `createTool` builds the follow-on tool for the next page. `Refreshable.refreshState` passes on the applying flag. The implementers use other names for the same methods. `LineAnnotationWidget` has `dragHandle`, `getDefaultStroke`, `resizeTo`, `createCopy` and `setPropertiesMode`. `ShapeAnnotationView` has `dragHandle`, `copyTo`, `resizeTo` and `getDefaultMode`. `TextMarkupAnnotation` has `isHitAt`, `createChild` and `getKind`. `AddAnnotationTool2` calls `trackPoint`, `setPageComponent` and `createNext`. Every one of these is marked `@Override`, so they cannot all match the same interface. The cause is naming drift, not a logic error.

I am settling on one vocabulary and making every caller and implementer use it: `handleDrag`, `getType`, `scrollToShow`, `copyFor`, `onChanged`, `movePoints`, `open`/`showDialog`, `getDefaultSize`. The code suggests another route: keep the old names as default methods on the interface and forward them to the new ones. I am not doing that. It would keep two spellings alive, and a widget that overrides only the old one would quietly stop being called. A plain rename lets the compiler find every place that is out of step. Some of the chosen names do not describe their behaviour well. `scrollToShow` rebinds to a page component and does not scroll. `TextMarkupAnnotation` uses `movePoints` for what used to be its no-op `onResize`. I am accepting that here because agreement across the code matters more. Better names can come later, once there is a single place to change them.

Behaviour has to stay the same, and a few spots need care. In `LineAnnotationWidget`, the two dialog methods swap names. The two-argument `showDialog` must still forward to the three-argument `open`, passing `propertiesMode` as the edit-only flag. It must not end up calling itself. `onChanged` there still only stores `propertiesMode`. That is the value `AddAnnotationTool` feeds it both directly and through the deferred `invokeLater` on the new annotation's component. `TextMarkupAnnotation.copyFor` still returns null. The caller already handles a null copy, so continuous placement simply stops. The two MODE_ON checks still decide two things: `PlacementMode.MODE_ON` decides the placement dialog, which is skipped in a `ThumbnailPanel`, and `ToggleMode.MODE_ON` decides whether a new link starts checked. MODE_DEFAULT still opens the popup.

Beyond the files here, `AnnotationCapable` and `Refreshable` themselves need the new signatures. The remaining implementers and callers probably need the same renames. I still need to check `BaseAnnotationView`, because `ShapeAnnotationView` now calls `super.scrollToShow`. I also need to check whatever class owns `handles`, since `setActive` now calls `setHandlesEnabled` on it. A project-wide search for each old name should turn up any stragglers.

The first test is that the whole project compiles with every `@Override` satisfied. After that, a placement test should check the following. A press sends `handleDrag` with 0 and the press point, and a drag sends 1 with the start, last and current points. In toggle mode a placed link comes out checked. In continuous placement, `copyFor` is called for page index plus one, and a null copy ends the run. For the line widget, opening properties should call the edit-only dialog path once and not recurse.